The fragment's onCreateView begins with a call to Objects.toString(savedInstanceState) whose result is thrown away. It does nothing except add noise and an import that has no other use. Readers should not have to wonder whether it matters. The view should be created exactly as it is today.

Right now PagedListFragment.onCreateView opens by calling Objects.toString on the saved-instance bundle and ignoring the result. For a null bundle it returns "null". Otherwise it calls the bundle's own toString. Neither case has any effect that the rest of the method depends on. The binding setup, the one-time attachment of the adapter, scroll listener and refresh listener, and the visibility and resetPaging handling on every call come after it and never touch its result. So the call is dead code. As far as I can tell it is the only reason java.util.Objects is imported, so the import goes too.

I am dropping the call outright instead of keeping it behind a comment or logging it, because it carries no intent. MenuFragment, MainActivity, ActivityConsumer and DeepLinkRouter have the same discarded Objects.toString pattern, and DispatchRunnable has a stray System.currentTimeMillis(), so I am cleaning those in the same pass. There is nothing new to test. What an existing test should still pin down is that the fragment inflates normally both with and without a saved bundle.